When the camera permission has been refused, the home screen's QR-scan flow uses its own home-only manual-permission prompt. The share tab also requests the camera to scan, and both places should show the same prompt that sends the user to grant the permission by hand, so the behaviour stays consistent and lives in one place.

CameraPermissionRequest wraps HomeFragment. On invoke it hands PermissionRequester the CAMERA permission, a rationale string, a denial message, a ManualPermissionPrompt built from the fragment as the "denied, go to settings" action, and ScanLaunchLambda as the granted action. The share module is getting its own scan button, and its tests go through a tip dialog before scanning. So the manual-permission tip is needed outside home as well. Rather than copy ManualPermissionPrompt into share, I'm using a shared ManualPermissionTipAction in the share module and pointing the home request at it, so both screens behave the same.

The new action takes the fragment as its constructor argument, the same as the old prompt, so the call site only changes name and import. The permission, both strings and ScanLaunchLambda stay as they are. ManualPermissionPrompt probably has no callers left after this and needs checking before I delete it. A test should check that denying the camera from home still shows the manual tip, and that granting it still launches the scanner.